The error path in RemoteDataSyncService's sync thread uses a throwaway variable name, `intent1`, for the broadcast that reports a failed server sync. That makes the code harder to read. The variable should get a name that says what it is, with no change in behaviour.

When handleServerSync throws, the catch block builds an Intent with REMOTE_DATA_SYNC_BROADCAST_ACTION and puts "isError" as true on it. It sends that through LocalBroadcastManager and clears MyApplication.isRemoteSyncRunning. The local is called `intent1`, which is probably meant to set it apart from an `intent` in an enclosing scope, such as the one handed to the service. Either way the name says nothing about its purpose. I'll rename it to `remoteDataIntent` so it reads as the sync-result broadcast. This matches the cleanup in MyApplication, where locals named `String` are being renamed to descriptive JSON names.

This is only a rename inside one catch block. The action string, the extra key and value, the broadcast call and the flag reset all stay exactly as they are. No caller or receiver is affected. A test should therefore still see an error broadcast with "isError" true and isRemoteSyncRunning set to false when handleServerSync fails.